The view-binding classes in the push SDK, including the one for the video activity layout, do not build against the androidx viewbinding and annotation libraries we depend on. They implement an interface, call a lookup helper and use a nullability annotation through short names that are unclear and probably don't match anything those libraries publish. Callers cannot treat the bindings as standard `ViewBinding`s. I want every binding class to compile against the public androidx API and behave exactly as it does now: same root, same required children, same failure when a child is missing.

Today `PushsdkVideoActivityBinding` says it implements an interface imported as `androidx.viewbinding.a`. It finds each of its twelve children through `b.a(rootView, id)`, and it marks the `parent` parameter of `inflate` with `@androidx.annotation.a`. These single-letter names are unclear. The library's documented surface is `ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.Nullable`, so these references probably don't resolve when the module is compiled against the real artifacts. That is the whole problem. The logic around them is sound. `bind` walks `close_button`, `exoplayerView`, `frameLayoutModal`, `modalCloseBtn`, `modal_webView`, `on_video_finish_button`, `rootLayout`, `timedButtons`, `video_completion_buttons_container`, `webLayout`, `webView` and `webview_close_button` in order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, presumably so the code after the block can report that id.

The fix I'm choosing is to swap each unclear reference for its public counterpart. The class will implement `ViewBinding`, each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the parameter annotation becomes `@androidx.annotation.Nullable`. I could instead write a small local helper that wraps `findViewById` and keep the class on a private interface. That would leave the bindings outside the standard `ViewBinding` contract, though, and callers and tooling expect that contract. It would also add a second lookup path to maintain. The public helper is generic in its return type. That fits how this file already assigns results straight to typed locals without casts, so those assignments stay as they are. The poll and in-app bindings cast explicitly, and the casts stay harmless there.

I'm deliberately keeping behaviour fixed. The lookup order doesn't change, and neither do the labeled break or the null checks. `inflate` still inflates with `attachToParent` false and only then calls `parent.addView(root)`. The class comment warns that a null `parent` with `attachToParent` true fails at `addView`. That behaviour is not touched here. It is the caller's contract, and changing it is a separate decision.

The same rename has to happen in every binding in the SDK, not just this one. That includes `PushsdkPollActivityBinding`, `PushsdkInAppLayoutBinding` and `PushSdkInAppLayoutBottomBinding`. In those classes the `@Override` on `getRoot` carries a trailing comment naming the old interface, which I'll drop. Whatever `getRoot` looks like in this file needs the same check. Any other binding classes not yet on my list still need a look, and so does any code that refers to the bindings through the old interface name. Finally, the module's dependencies must actually include the viewbinding and annotation artifacts, so the build file needs a look as well.

There is one edge worth keeping in mind. `findChildViewById` searches from the view passed in. The callers must therefore keep passing the inflated root, not the parent, or lookups would search the wrong tree. `inflate` already does this by inflating unattached.

A test should pin down four things. First, binding the real `pushsdk_video_activity` layout produces an instance whose twelve public fields are all non-null and whose root is the inflated `FrameLayout`. Second, if one required child is missing, `bind` fails, and the failure names the first missing id in the lookup order, so a reordering later gets caught. Third, `inflate` with a null parent and `attachToParent` false succeeds. Fourth, the binding is assignable to `ViewBinding`. The same checks are worth repeating for the poll and in-app bindings.